An alarm change event can reach the calendar fragment before its view exists. The calendar list reload is already skipped in that case, but the month marks are still refreshed and crash the fragment. Early alarm changes should be handled quietly, without a crash.

Today onAlarmChanged shows the notify tool and sends the widget broadcast. It reloads data only when mCalendarAdapter is non-null, but then calls mCalendarView.resetCurMonthEvent() with no check at all. The comment already says the adapter is null until the view is created, and mCalendarView is probably null then too. So an AlarmChangeMessage that arrives early dereferences a null view. The reload call inside the guard also uses mCalendarView, which suggests the two are set up together.

I could add a separate null check on mCalendarView. Instead I move the reset call inside the existing adapter guard. The reload and the month marks then depend on the same readiness condition, and I update the comment to say so. Whether the view is cleared again after it is destroyed still needs a look. A test should post the message before the view is created and expect no crash, with the notification and widget update still sent. Once the view exists, both the reload and the month reset should run.